The generated JSON-to-FlatBuffer parsers, including this app-attribution info parser, call JsonParser through single-letter methods like h(), g(), c(), j() and p(). That makes the parsing logic very hard to read, review or debug. The parsers should use JsonParser's descriptive method names everywhere, with parsing behaviour left exactly as it is.

This parse method checks that the current token is START_OBJECT and otherwise skips and returns 0. Inside the object it loops until END_OBJECT. For each field it reads the name, advances to the value and skips nulls and null names. It then dispatches on fieldName.hashCode(): 194316316 goes to DeserializerHelpers.parse, -1877165340 becomes a string via createString, and anything else is skipped. Each opaque call maps one-to-one onto a named JsonParser method. h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. I'm renaming the calls only, not restructuring them, so the control flow and the hash cases stay put.

The same mapping has to be applied in the sibling parsers: the other app-attribution variant, the native-template bundles parser, the inbox units parser (where I() also becomes getBooleanValue) and GraphQLTopicCustomizationStoryDeserializer, plus probably more. JsonParser itself probably needs a look to confirm these named methods exist with the same semantics. A test should feed objects with both fields, null values, unknown fields and non-object input, and check that the offsets and the 0 return match.